The view-attribute parsers each expose a predicate named `hasFlag` that does not test any flag. It answers whether a view id belongs to that parser, so the name misleads readers. The predicate should carry a name that says it matches a view id, consistently across the base class, every subclass and every caller.

Right now `ViewAttrParser` declares `abstract boolean hasFlag(int flag)`. Every subclass implements it as a plain equality check of the incoming id against one resource id, such as `R.id.ct_account_webview_title` here in `CmPrivacyTitleAttr`. `XmlElementDispatcher` calls it for each parsed id other than 0, and this class also calls it in its own parsing loop after skipping ids of 0. Nothing about it is a flag, and the base-class parameter name `flag` makes that worse. Renaming to `matches(int viewId)` states the actual contract. I prefer that to adding a new method alongside the old one, because keeping both would leave two names for the same thing.

Since it is an abstract method, every override has to be renamed together or the build breaks. That covers the loading, container, checkbox, text, login button, phone text and legacy variants, plus the call in `XmlElementDispatcher` and the call inside this class. Some overrides are `public` and some are package-private. I leave those modifiers alone. Behaviour does not change, including the id-0 skip. A test only needs to confirm that each parser still matches its own id and rejects other ids.